Sharing a newsfeed post to Facebook does nothing when the post's picture is animated, such as a GIF. The user taps share and no share dialog opens, with no error shown. Animated pictures should be shareable too, posting the frame currently shown, just as still pictures are. Only a missing picture should stop the share.

In shareToFacebook, once Facebook is known to be installed, the code takes the ImageView's drawable. It returns early unless that drawable is a BitmapDrawable, and otherwise calls getBitmap() to build the SharePhoto. Glide loads the post pictures, and for an animated image it probably sets a GIF drawable, not a BitmapDrawable. The instanceof check then fails and the method returns silently, so nothing is shared. Using getDrawable() directly doesn't help, because the bitmap extraction is tied to BitmapDrawable.

I will accept any Drawable and bail out only when it is null. To get a bitmap, I will use ImageUtils.drawable2Bitmap from the blankj utilcode library. That probably still returns the underlying bitmap for a BitmapDrawable, and it draws other drawables into a new bitmap. For a GIF that means the frame currently displayed, which is acceptable for a share photo. I'd rather use this existing helper than write canvas code by hand here, though it is worth checking that the library is already a dependency. Drawables with no intrinsic size may come out as tiny bitmaps, so that needs a look. A test should pin down three cases: a GIF-backed ImageView reaches the share dialog with a non-null bitmap, a still image still shares, and an empty ImageView returns without crashing.